Three small problems in the shift trade manager need fixing. The cached workspace users can hold duplicate or stale entries for the same person, because repeats are dropped only when the objects compare equal. Each user should appear once, with the most recently fetched data. After a logout or a business-account user switch, the shift trade tab counts stay empty until a forced refresh, when they should load again on the next request. When two offers are submitted close together, one submission's follow-up review prompt can be cancelled by the other's. Each submission's prompt should run on its own.

The workspace user cache is built by appending each fetched batch to the existing list and calling distinct(). That relies on User equality, so a user fetched again with any changed field sits in the cache twice. A lookup by fromUserId, getToUserId or getEmployerId could then land on the older copy. I'll deduplicate by id, and put the new batch ahead of the cached entries so the fresh instance is the one kept. This does change list order, with the newest batch first. Lookups are by id, so that should not matter, but callers that iterate the returned cache probably need a quick look.

On an auth change that clears caches, brandSettings is set to emptyList(). The comment there says this is on purpose, so the null check only refetches when forced. In practice getShiftTradeTabCounts checks forceRefresh || brandSettings == null. After logout or a user switch, the next user therefore gets an empty cached list and no tab counts until something forces a refresh. Setting the field to null makes the next request fetch the settings for the new user. Keeping one user's settings from showing to the next still holds, because the old list is dropped either way. I'll update the comment there and the one in getShiftTradeTabCounts to say that a user change also triggers a load.

The review prompt after createShiftOffer is held in a single class field, offerSubmitDisposable, and each success callback disposes whatever that field holds at the time. If two submissions overlap, the second overwrites the field. When the first prompt finishes, it disposes the second subscription, which cancels that prompt, and the first subscription's handle is lost. A local var captured by that subscription's own callback ties each disposal to its own subscription and lets me drop the field. Because of subscribeOn(Schedulers.io()), the callback runs after the assignment, so the reference is set when it is read. On the error path nothing is disposed, but the stream has already ended, so that is no different from today.

Tests should cover three things. First, two batches containing the same id with different fields should leave one cached user, and it should be the newer one. Second, after an UnAuthorized status or a BusinessAccountAuthorized status with isUserChanged, getShiftTradeTabCounts(false) should call getBrandsShiftOfferSettings again. Third, two overlapping offer submissions should each complete their review request without cancelling the other.